Several tag ids in the node factory are sent to the wrong handler. Tags 2343, 0x805, 2053, 2170, 2348 and 2387 currently reuse generic or unrelated handlers, such as the colour-choice handler, the relationship reference, the extension element, the plain base element and the ignored-children element. Their content is therefore parsed with the wrong semantics. Each of these tags should get a handler that matches what it actually holds. Separately, many handlers still have number-based names like Type850Element or Tag1007Handler. Readers cannot tell what they parse, which makes the factory hard to maintain. Those handlers should carry descriptive names.

The factory is a set of large switch statements that map numeric tag ids to handler classes. Most mappings look deliberate. A handful borrow a class that was written for something else. ColorChoice is returned both for 0x805, in the hex-keyed switch, and for 2053, in the switch over i. RelationshipReference handles 2343. ExtElement handles 2348. 2170 falls through to the bare XmlElement2. 2387 gets IgnoredChildrenElement. These tags probably carry different attributes or children from the ones those classes expect. Anything a shared class does not recognise is probably dropped or misread. Because the classes are shared, I cannot just adjust ColorChoice or ExtElement to fit one of these tags without affecting the tags that legitimately use them.

That leads me to give each affected tag its own class: Element2343Handler, BackgroundXml, Tag2053Handler, Element2170, ValEnumElement and IgnoredChildrenElement2. I could instead branch on the tag id inside ColorChoice or ExtElement. That would put id-specific logic into classes that other ids depend on, and the factory is already the one place where ids are dispatched. Separate classes keep that split intact. Where I do not yet have a clear name, such as Tag2053Handler and Element2170, I keep an id-based name rather than guess at one.

The renames are mechanical but need care. Type556Element becomes MathValAttrHandler. Type850Element becomes MathJustificationElement. Type1732Element becomes MathVerticalAlignElement. Type1936Element becomes MathScriptStyleElement. Type2124Element becomes MathFontStyleElement. Type2304Element becomes MathAttrHandlerA. In the switch over i, Tag748Handler, Tag804Handler, Tag807Handler, Tag999Handler, Tag1000Handler, Tag1007Handler, Tag1177Handler, Tag2020Handler, Tag2021Handler, Tag2024Handler, Tag2028Handler, Tag2194Handler and Tag2392Handler get names describing their content. Several of these classes serve more than one id. Type850Element covers 850 and 1324. Type1732Element covers 1732 and 2362. Tag804Handler covers 804 and 1052. Tag1007Handler covers 1007, 1538, 1747 and 2087. Every one of those call sites has to switch to the new name together, so the ids keep sharing one class. The comments that record the sharing, like "Type850Element also serves 1324", need the new names too. Otherwise they point at classes that no longer exist.

Other cases around these must stay exactly as they are. The neighbouring 2346, 2352 and 2380 mappings keep their current classes. ColorChoice and ExtElement remain classes in their own right and may still back other ids in this file. Only the specific ids above move off them.

Outside this file, the renamed classes themselves must be renamed. The new handler classes must exist with the same two-argument constructors as the classes they replace. Any code that names the old classes, such as instanceof checks, other factories or tests, probably needs updating too. That still needs a search across the project. The new handlers should most likely extend the same base types as the classes they replace, so callers that treat the factory's result generically keep working.

A test should go through each factory method and assert the exact class returned for every id touched here. It should check that 0x805 and 2053 no longer yield ColorChoice, that 2348 no longer yields ExtElement, and that 2170 is no longer the bare XmlElement2. It should also check that the shared ids still resolve to the same class: 850 and 1324, 1732 and 2362, 804 and 1052, and 1007 with 1538, 1747 and 2087. A parsing test on sample content for the re-pointed tags should confirm that their attributes and children are now kept rather than lost.